When the sensor setup screen sends the 0x09 frame, the type byte can go out as whatever Comm_Info encodes from the type string, not the exact byte from the result. The device then sees the wrong type. Byte 1 should carry the type's raw value, as cmd, status and way already do.

Right now I build sendBuffer from Comm_Info(...).getbuf(). I then overwrite the fixed offsets with raw values: byte 0 gets 0x09, byte 2 gets st_b[0] and byte 23 gets way_b[0]. Byte 1, the type, is left as Comm_Info encoded it from the type string, and that encoding need not match the single raw byte the result carried. The fix is to also write byte 1 after getbuf(), from the first character of type cast to a byte. I put it inside the same try block as the other overrides and update the comment to list byte 1. AddSensor builds the same frame and gets the identical override, so both screens stay consistent.

I would rather override the byte afterwards than change how Comm_Info encodes the type field, because other callers probably rely on that encoding. When type is empty, I skip the write and byte 1 keeps whatever Comm_Info produced.

The parse side now maps digit bytes to a "0x.." string through oneByte, so I still need to check how type reaches this screen. If type arrives in that form, its first character is '0', not the original byte.

A test should build the frame for a one-character type and assert that bytes 0, 1, 2 and 23 hold the expected raw values. It should also check that an empty type leaves byte 1 as getbuf() produced it.